The news detail screen downloads the article's header image inside the post-execute handler, which runs on the UI thread. On newer Android versions this probably throws a network-on-main-thread error, and otherwise it freezes the screen. The image should be fetched without blocking the UI.

In QueryTask, doInBackground only calls fillData() and returns the message list. The later handler then reads the url and calls Tools.returnBitMap(url) right there to build the Bitmap for imview. That handler probably runs on the main thread, so an HTTP fetch there blocks the UI and may be rejected outright by the platform. The fix is to move the fetch into doInBackground. The list fetch is already a blocking call made on the worker thread.

I am adding a private Bitmap field on QueryTask and filling it in doInBackground once the list is back. I guard against a null or empty list and a null or empty url. Then the UI code uses that field in place of the network call. Its existing null check still hides imview when nothing loads, so a failed download behaves as before. I am also keeping its own url test, so an empty url still skips the image. I am fetching from messages.get(0), which I assume matches the message the display code reads, and I still need to confirm that. A test should cover three cases: no network access from the UI thread, imview hidden when the fetch returns null, and the image shown when it succeeds.